The write-comment screen has two hardcoded numbers. It posts the "evaluation written" event with a bare integer code, so anyone listening has to know that 4 means that event. It also re-adds the image "add" button using a literal 6, which is separate from the configured maximum image count. Both should use the project's shared definitions so that listeners and limits stay consistent.

After a successful submit, WriteCommentActivity clears the text field and sends MessageEvent(4, "write_evaluate_success") through EventBusUtil. The 4 is a magic number that each subscriber has to match by hand. The project already has an EventCode holder in com.pribelio.common.eventbus. I'll import it and send EventCode.WRITE_EVALUATE_SUCCESS instead. That constant probably needs to be added there if it isn't already, and its value should stay 4 so existing subscribers keep working. I still need to check which screens listen for code 4 and move them to the named constant too.

In the album onResult callback, the add button comes back only when localPicAdapter.itemCount < 6. The activity already has maxSelectNum for the picker limit, so the two values can drift apart. I'll compare against maxSelectNum. The nearby comment still talks about six items, which is only accurate while maxSelectNum is 6. A test should check that the add item reappears exactly while the count is below maxSelectNum, and that the posted event carries the expected code.